The photo-stamping code in AgreementDetailsActivity draws the time and then the date with weekday onto the captured photo. It keeps the intermediate bitmaps in variables named drawTextToCenterBottom and drawTextToCenterBottom1, which only echo the helper's name and say nothing about what each bitmap holds. Rename them to say what each stage is, consistent with the other photo screens, so the two-step stamping is easy to follow.

Right now the method calls ImageUtil.drawTextToCenterBottom twice. The first call puts DateUtils.sysTime() onto scaledBitmap at offset 20. The second call puts the date plus weekday at offset 10, drawing on the result of the first. That final bitmap goes to UiUtils.saveMyBitmap with quality. The locals are named after the method that produces them, and the second one just adds a "1", so the chaining is hard to follow. I'll rename them to timeStamped and stamped. It's a purely local rename: the arguments, colours, offsets, call order and the save/upload path to requestUpPicNetwork all stay the same, and so does the `file` field.

The same pattern appears in LiHuoDetailActivity (mu/bb) and HuoPanPhotoActivity (saiXuanBitmap). I'm renaming those in step. In HuoPanPhotoActivity the final local stays bitmap2, and only the intermediate becomes timeStamped. I'm not pulling the shared two-call sequence into a helper, because that would change structure beyond what a naming fix needs. Behaviour doesn't change, so the only real check is that it compiles and that the saved photo still carries both lines.